The update manager's names are confusing. Its hot-fix component is reached through `patchManager`, and that object in turn holds a `patchLoader`. The download step is also called a "dialog" when it shows progress. The hot-fix helper should be reachable as `apatchManager`, and the callers that use it should keep working.

Right now UpdateCheckCallback falls back to `manager.patchManager.checkApatch()` in three places. It does this when the server says the app is already the latest version, when the upgrade check fails, and in the error callback, but only when `forceCheck` is false. When `forceCheck` is true it shows a toast instead. The field name `patchManager` collides in meaning with the inner `patchLoader`, which is really the patch manager. So I'm renaming the outer field on the manager to `apatchManager`, and the inner one becomes `patchManager`.

This callback only needs the field reference updated. The `forceCheck` branching and the toasts stay as they are. UpdateDialogClickListener changes as well. Its positive button now calls `apatchManager.patchManager.removeAllPatch()` and `showDownloadProgress(1)`, and its negative button calls `apatchManager.checkApatch()`. Other references to the old names still need to be found and updated. A test should confirm that with `forceCheck` false, every fallback path still reaches `checkApatch` exactly once.